Many local variables in the app's activities have names that say nothing about what they hold. The translate screen's WebView is called "alne", the incoming Intent is "qq" and the URL it carries is "koko". Other screens use names like "laaast", "je", "nrlkk", "fileeeee" and "sva". Anyone reading or maintaining the code has to trace each one back to its assignment to learn what it is. The wanted outcome is local names that state plainly what each variable holds, with behaviour left exactly as it is today.

In the translate activity, onCreate takes the launching Intent into a variable called "qq" and reads the "translateurl" extra into "koko". It finds the WebView with id translatee and stores it in "alne". It then configures that WebView: render priority, JavaScript, zoom controls, scrollbars, a hardware layer, the layout algorithm, DOM storage, app cache, saved passwords and form data, a plain WebViewClient, a desktop user agent, wide viewport and overview mode. Finally it loads "koko". After that it asks ConnectivityManager about the mobile and Wi-Fi networks. If neither one reports CONNECTED, it stops loading and shows file:///android_asset/Ups.html.

None of that logic is wrong. The trouble is only that "qq", "koko" and "alne" tell a reader nothing. The same kind of name turns up across the app: "laaast" for a SharedPreferences object, "je" and "bekommen" for the welcome TextView, "nrlk"/"nrlkk"/"zvo" for Intents, "fileeeee"/"fileee2" for Files, "kk" for the dark-mode preference value, "frt" for a link string and "sva" for an editor. The goal is readability, so I will only rename.

My rule is to name each variable after the thing it holds, and where there is one, after the key or view id it comes from. So the Intent becomes "intent", the extra becomes "translateurl" to match its key, and the WebView becomes "webview". The other files follow the same pattern: "lastsearchkey" after the preferences file name, "welcometext" after the view id, and "darkmode", "link", "file" and "welcome". I considered adding fields or helper methods for the repeated getSettings() calls, but that changes structure, not naming. It would make the change harder to check, so it is out of scope.

The edge cases are scoping clashes. In the translate activity, nothing else in the lines I touch uses "intent", "translateurl" or "webview", but I still need to check the rest of onCreate for an existing local with one of those names. In Home, two separate blocks each declare a TextView for the welcome text. Both become "welcometext", so the two declarations must stay in scopes that do not overlap. The Runnable inside postDelayed declares its own "welcometext", and that inner declaration also has to compile. The Askforrights and downloadblockinglist Intents sit in separate if/else branches, so both can be named "intent". In History, the two "file" variables are in different branches, and the one in the dialog's onClick lives inside an anonymous class. Each use must still resolve to the right object, and no lambda or anonymous class may capture a name that now means something else.

Nothing outside these method bodies changes. The SharedPreferences names and keys stay the same ("lastsearchkey", "vale", "Welcome", "Screen", "ownsearch", "Link", "Darkmode"). Layout ids and intent extra keys stay the same, and so do the asset path and the user agent string. The existing comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that behaviour is unchanged. The app should still build. Starting the translate activity with a "translateurl" extra while connected should load that URL, and with no network it should show Ups.html. The Home welcome text should still show the blocking counter when it is enabled and clear after 1900 ms. The dark-mode preference should still pick the matching theme.